TestHelper copies its debug and test info to the clipboard through WwUtil. That ties this helper to WwUtil for a job that should go through the general environment utility. The copy-debug-info and copy-test-info actions should keep working the same way for testers: they copy the text, show the "copied" toast and log the content, without going through WwUtil.

Right now copyDebugInfo and copyTestInfo both call WwUtil.copyToClipboard and pass a label string ("debugInfo" or "testInfo") along with the content. The content is buildDebugInfo() in the first case. In the second it is buildDebugInfo() plus a newline and the Gson JSON of testInfo. Each then shows R.string.copy_success as a short toast and logs through QMLog. Other places in the codebase are also moving off various WwUtil calls. Here I'll switch both call sites to Environment2.copyToClipboard(content), which takes only the text.

The one thing lost is the clip label. As far as I can tell, nothing reads it back. That is probably fine, but I should check that Environment2.copyToClipboard actually writes plain text to the primary clip and runs safely from wherever these methods are invoked. Content building, the toast and logging stay as they are. A test should pin down that after each call the clipboard text matches the built content exactly, including the newline and the JSON part for testInfo. If WwUtil is no longer used here, its import also needs to come out.